The card replacement confirmation mapper still converts icon and link URLs by calling the URI helper on the shared formatter object. The rest of the codebase is moving away from that object towards extension-style helpers in the same datetime package, so this mapper must follow or it will stop compiling once the object form is retired. Icon URIs and "learn more" URIs must come out exactly as they do today, including null when an item has no URL or link.

Right now CardReplacementConfirmationMapper imports AppFormatter and, for the item types that carry an icon or link, builds the URI with `confirmationItem.iconUrl?.let { AppFormatter.toUri(url = it) }`. The same pattern appears for `learnMoreUri` from `confirmationItem.link`. That is four call sites in three branches: the general-with-divider item, the general fallback, and the item that also carries a learn-more title and link text. The formatter's helpers are being turned into extension functions across the project. Other mappers, view models and the SelsaVan service are moving to the same calls at once, so this file has to change with them.

I keep the change mechanical. Each site becomes `?.let { it.toUri() }` and the AppFormatter import becomes an import of `app.datetime.toUri`. Collapsing to `iconUrl?.toUri()` looks tidier, but it would tie the call to the receiver nullability of the new extension. Keeping the `let` means the null short-circuit stays where it is now. The named `url =` argument simply goes away. Nothing else in the mapper changes: labels, `joinAddressLines` and `learnMoreTitle` stay as they are.

One point needs a look. Another file declares its own `String?.toUri()` that now delegates to `str.toUri()`. I should confirm it resolves to the datetime extension and not to itself. A test should pin down that each item type gets the same icon URI as before, that `learnMoreUri` matches the link, and that missing `iconUrl` or `link` values still give null.